The serial controller has two failure modes that stall or mislead callers. A command sent without a callback blocks every command queued behind it, so later sends never get answered. When the serial port fails to open, the failure is only logged, and later commands seem to succeed with code 0. Commands behind a callback-less one should still run, and writes to an unopened port should report error 1703.

Today the controller's loop sees a command with a null callback, schedules recheck(500) and returns, but it leaves the command at the head of mQueue. Every recheck then finds the same command and bails out again, so nothing behind it ever runs. The fix is to remove that command from mQueue before rechecking. Trying to run it anyway is pointless because nobody would receive the answer. The second problem is in SerialModule. Its constructor calls open and only logs a false result. The controller relies on write returning only after a handler method has run, and it leaves the result code at 0 if none runs. So a port that never opened looks like a success. I plan to keep the open result in a final field. When that field is false, write calls callback.error immediately instead of writing to the native port. The controller then reports 1703 through its existing error path, which I should confirm maps to that code.

I also want tests that pin down both behaviours. The first sends a callback-less command followed by a normal VERSION_OF_8 command and expects the second to answer 0. The second swaps the controller's serialModule, by reflection, for one built with a null device so that open fails. It expects 1703 and then restores the original module so other tests are not affected.